In the collection list, pulling to refresh redraws the first page, but the held record of loaded books keeps everything from before. After a refresh, taking the next page or tapping a row can act on stale data. A refresh should truly start the list over.

When a response arrives with page 1, the fragment calls collectionListAdapter.setList with the fresh books. So the screen starts over. But bookRecommendPageBeanList, which every non-null response appends to, is never emptied. After a pull-to-refresh it holds the old pages plus the new first page. onLoadMore compares its size with total, so it probably thinks the list is full too early and stops loading more. Anything else that reads this list by position would probably get old entries too.

The fix I want is to clear bookRecommendPageBeanList in the page-1 branch, right before setList. The existing addAll after the branch then refills it with only the fresh page. I leave the null and empty branches alone. I also update the comment to say page 1 starts the list anew.

A test should change the server so a different book ranks first, pull to refresh, and wait for that book to appear as "1." in the top row. Tapping that row should then open that book's details. Other tests probably need a pull helper to drive the refresh with touch events.